The single-product screen's view model no longer fits the rest of the app. It imports result, error-handler and cart-helper types from packages the project does not use, and it calls members under names the current repositories, cart model, analytics and error handler do not offer. It is also not set up for Hilt injection, so screens cannot get it the way they get the other product view models. It should compile against the current shared APIs and be injectable like its customize and box siblings, without changing what the screen does.

Right now SingleProductViewModel is a plain class with a hand-written constructor. It pulls ApiResult from api, ErrorHandler from errors and CartUtils from order. It reads its route arguments through SavedArgs and passes savedArgs.customerId both to productRepository.getProduct and into OrderItemInput. The customize and box view models are being moved to app.result.ApiResult, app.checkout2.ErrorHandler and app.util2.CartUtils and onto Hilt. That leaves this one as the outlier. Its imports and member names probably no longer resolve, and nothing can inject it.

The fix is mostly aligning names with what the shared types actually expose. Errors go through errorHandler.showError instead of handle, in both the load path and the add/update path. Analytics uses appAnalytics.logEvent with the same "view_item" payload instead of track. The cart's code is cart.cartOrderCode, not orderCode, both in the Crashlytics breadcrumb and in the OrderItemInput I build. The customer identifier becomes redeemableId, matching the sibling view models' calls to getProduct. The argument wrapper becomes ProductRouteArgs, and I should confirm it exposes productId, redeemableId, orderProductId, dealId and points under those names.

For the cart check I'll use CartUtils.hasLocation, the same helper the box and customize view models now use, rather than keep an isInCart that the new helpers object probably lacks. That keeps the three screens deciding ADD_TO_ORDER against CHECK_LOCAL_AVAILABILITY the same way. UPDATE_ORDER still comes first whenever orderProductId is set. The nearby comment still speaks of the cart holding items while the check is now about a location, so I should reread it. I'm not changing how the action is chosen.

For injection I'll annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt supplies SavedStateHandle itself. ProductRepository, CheckoutRepository, ErrorHandler, PreferencesRepository and the other constructor parameters each need a binding in the graph, and I still need to check that. Keeping a custom factory would also work, but the siblings go through Hilt, and mixing the two styles means call sites have to know which is which. Wherever this view model is currently built by hand has to switch to the Hilt lookup.

One behavioural edge: orderRepository.getCartLine(orderProductId) can apparently return null under the current repository. If the line has been removed from the cart, for example, dereferencing it would not compile or would crash. I'll fall back to the quantity already in state, so a missing line leaves the default and the screen still loads the product. The other load-flow pieces I'm not touching stay as they are: the update ordering, the isLoading handling, and the separate flow that flips to true after a successful submit.

Tests should pin down several things. With orderProductId set and a cart line present, the state's quantity equals that line's quantity. With orderProductId set and no line, quantity stays at its initial value. The action is UPDATE_ORDER whenever orderProductId is set, ADD_TO_ORDER when hasLocation is true, and CHECK_LOCAL_AVAILABILITY otherwise. A submitted OrderItemInput carries cart.cartOrderCode, redeemableId and dealId from the route arguments. An ApiResult.Error from either getProduct or the submit reaches errorHandler.showError, and on a submit error isLoading goes back to false.